On user cards, the gender image gets its corners rounded far more than intended. The radius meant to be 5dp is converted to pixels twice. On denser screens it comes out several times too large. The corners should match the intended 5dp radius.

In UserCardBinding2, genderImgCornerRadius is already computed as ResourceUtils.dpToPx(5), so it holds pixels. When the Glide request builds its CornerTransform, that value is passed through ResourceUtils.dpToPx a second time. The pixel count is treated as dp and scaled by the density factor again. The resulting radius is 5 × density² instead of 5 × density. The error grows with screen density and is probably near-invisible only at a density factor of about 1. The fix is to hand CornerTransform the already-converted genderImgCornerRadius directly. I keep the local's initialisation as the single dp-to-pixel step, rather than setting it to a plain 5 and converting at the call site. That keeps the variable's meaning as pixels.

The placeholder, load source and target view stay the same. Other CornerTransform call sites in the bindings probably deserve a look for the same double conversion. A test should check that the radius passed to CornerTransform equals dpToPx(5) at a density above 1.